The UI classes don't agree on which zero-argument callback type they use. Some take `p3.Function0`, others import `functions.Function0`, and the rest of the app uses the standard Kotlin `kotlin.jvm.functions.Function0`. So a close, submit, select or dismiss callback built in one place can't be handed to another component without mismatches or casts. Every zero-argument callback in the UI layer, including `ReminderSheetContent`'s `onClose` and `onSubmit`, should use the standard Kotlin `Function0` type, so ordinary Kotlin lambdas and callers work with them directly.

Today `ReminderSheetContent` stores `onClose` and `onSubmit` as `p3.Function0`, and its constructor takes them as that type. When it composes, it reads `onSubmit` into a local of the same type. That local feeds the `composer3.f` change check. The value cached through `composer3.I()`/`b0` is cast back to `p3.Function0` before use. Other classes are in the same state. `HistoryListBuilder.onSelect` and `ClearInputAction.onDismiss` are `p3.Function0`, `RatioCalculator` implements it, and many files import a separate `functions.Function0`. The package names are unclear, but the result is several incompatible "no-argument function" types. None of them is the one Kotlin callers produce.

I'll switch the fields, constructor parameters, the local `submitLocal` and the cast on the cached `action` to `kotlin.jvm.functions.Function0`. I'm not adding adapters or wrapper lambdas at the boundaries. That would keep the split alive and add allocations inside a composable body where `remember`-style caching matters. The `onSelect` field stays `p3.Function1`, since only the zero-argument type is in scope here. The `SubmitAction` construction still casts `submitLocal` to `p3.a_2`. I need to check that whatever is passed as `onSubmit` also satisfies that cast, or it will fail at runtime.

Every constructor call site of `ReminderSheetContent`, `HistoryListBuilder` and `ClearInputAction` has to pass the standard type. The other importing files get the same swap, and there are probably more files beyond those I've listed. A test should build the sheet with plain Kotlin lambdas for `onClose` and `onSubmit` and confirm both are invoked. It should also confirm the cached submit action is rebuilt only when the scope, `onSelect` or `onSubmit` checks report a change.